Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. ScreensTest also calls the looper directly in places. The duplication invites drift between suites. Tests should share one definition of "let the main thread run what is due" so that every test waits the same way.

Right now NativeServicesTest, ImeTest and ScreensTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class imports Looper and Duration for that helper. ScreensTest also calls shadowOf(Looper.getMainLooper()).idle() inline after onPageFinished and onReceivedError. AppStart already holds shared launch and setup code, including launch(Intent) and setUpDevice, so I'll move a package-private static idle(long) there. Each test class then gets it through a static import from ir.torvonia.shop.AppStart. I'd rather use that than a new utility class or a base test class, because a base class would mean changing how these runner-annotated classes inherit.

After the move I remove the per-class copies and the Looper and Duration imports that only they used. I keep the shadowOf import where other code in the class still uses it. For ScreensTest's inline idle() calls I switch to idle(0), which probably still runs the tasks that are already due. It won't run ones posted with a delay, so I need to check that those assertions don't rely on delayed work. No new test is needed; the existing suites passing unchanged is the check.